The Robolectric tests each reach the app's preferences file by writing out the same getSharedPreferences("prefs", Context.MODE_PRIVATE) call, either inline or through a private helper in each test class. Several tests also repeat the same line that builds and starts the battery service the main screen asks for. If the file name or the way the service is run ever changes, every test class has to be edited. The wanted outcome is one shared way to read and write the app's preferences and to run the started service, used by all the test classes with their behaviour unchanged.

In ProfilesTest there is a private static prefs() that returns Launch.app().getSharedPreferences("prefs", Context.MODE_PRIVATE). The tests use it to seed data_connectivity, to check the stored wifi, bluetooth and st values after applying the custom profile, and to check that cancelling leaves st unset. RatingTest, DashboardTest and SettingsTest build the same expression inline or in their own helpers. DashboardTest and SettingsTest also repeat Robolectric.buildService(BatteryService.class, shadowOf(app).getNextStartedService()).create().startCommand(0, 1).

All of these tests already go through the Launch test helper class. I'll give Launch a static prefs() that returns the app's "prefs" file in MODE_PRIVATE, and a runStartedService() that holds the buildService line. I won't make a shared base class because the tests don't extend anything today. Putting both in Launch fits its existing role of setting up the device and the activities.

In ProfilesTest I'll delete the private prefs() and its SharedPreferences import and call Launch.prefs() in each place. Context is still needed there for the WIFI_SERVICE and AUDIO_SERVICE lookups, so its import stays. The other test classes get the same swap. Once they stop using them, the Robolectric import in DashboardTest and SettingsTest can go, and so can the BatteryService import in DashboardTest. SettingsTest still uses BatteryService, so that import stays there. Every call fetches the file again, so a commit through one call is visible through the next, the same as with the old helper. Nothing new needs to be tested. The existing assertions on wifi, bluetooth, st, sl and the notification and boot flags already pin down that the refactor keeps behaviour the same.